When the comment list dialog activity is recreated, for example after a rotation or after the process is restored, a second copy of the comment dialog appears on top of the one the system already brought back. The activity should reuse the restored dialog and show exactly one.

Right now `initContentView` always builds a fresh `UgcCommentListDialogFragment`, sets its post id and listener, and calls `show` with the tag "dialog". On recreation, the FragmentManager has already restored the earlier dialog fragment under that same tag. So the new `show` call stacks a second instance on top. The restored one also gets no post id from this activity and no listener reference, because `mDialogFragment` points at the new instance.

The fix is to look up "dialog" with `findFragmentByTag` first. If a fragment is found, I reuse it; only when nothing is found do I create one, and `show` runs only in that case. I still call `setPostId` and reattach the listener in both cases, because the listener and any post id set on the instance probably don't survive recreation. I'd rather not guard on `savedInstanceState`: the tag lookup checks what actually exists, so it covers the case where state was saved but the dialog had already been dismissed. A test should rotate the activity and check that exactly one dialog fragment with the tag exists, that it has the intent's post id, and that dismissing it still closes the activity through the listener.